The SYI flow has no way to decide whether to show Buy It Now, or whether to show package type when the seller ships the item themselves. Both should be shown only on the marketplace tenant, and only to users in the matching A/B experiment, so they can be rolled out and measured safely.

The module config already answers other feature questions for SYI. For example, the freemium additional-message check asks remoteFlagsProvider about a feature switch. The initializer builds this config from Syi2Di's Koin scope and passes it remoteFlagsProvider, tenantInfoProvider and remoteValuesProvider. So I can answer both new questions in the config from providers it already holds. Each check combines tenantInfoProvider.isMp with remoteFlagsProvider.isInAbTest for its experiment. These are experiments with control groups, not plain on/off switches, so isInAbTest fits better than isFeatureSwitchEnabled.

I put the tenant check first, so non-MP tenants never consult the experiment. That probably keeps them out of the experiment's exposure. The Experiments enum needs BUY_IT_NOW and PACKAGE_TYPE_ON_SYI_WITH_SELF_SHIPPING if they are not there yet. The SYI screens still need a look to wire up the calls. Tests should mock both providers and check that each method returns true only when the tenant is MP and the user is in the experiment. They should also check that isInAbTest is not called for other tenants.